The Wallpapers screen is built on an unclear base class, d.b_2, and drives its bottom sheet through cryptic calls such as u0, t0 and b0. This makes the screen hard to read and maintain, and it breaks as soon as that base class and those short names stop being available. The screen should use the standard AndroidX activity and the documented BottomSheetBehavior API. It should keep its current behaviour: the sheet starts expanded and cannot be hidden, and picking a wallpaper previews it and collapses the sheet.

Right now Wallpapers extends d.b_2, and what that class is remains unclear. It gets its sheet with BottomSheetBehavior.b0(wallpapersGrid), sets the state with u0 and calls t0(false). The same names show up in the home screen code, where u0 takes STATE_HIDDEN right before t0(true), and the comment there explains that this second call lets the sheet be hidden entirely. So u0 is setState, t0 is setHideable, and b0 fits as from. Welcome and NewHome are moving to AppCompatActivity at the same time. Wallpapers should follow so every activity has the same standard base.

My plan is to extend AppCompatActivity and import it, replace b0 with from, u0 with setState and t0 with setHideable. None of the arguments change. The tap handler still passes the literal 4, which is STATE_COLLAPSED. I'll leave that value alone so behaviour doesn't shift. collapseSheet, despite its name, sets STATE_EXPANDED. I'm keeping that exactly as it is too, because this is a rename and not a behaviour change. Both are worth a separate look later.

The cell layout has to stay as it is: onWallpaperSelected reads child 0 of each grid cell as an ImageView. The adapter builds each cell as a FrameLayout with the ImageView at child 0, so that read still works. I still need to check the rest of the file for other odd calls that depend on the old base class, and confirm the AppCompat theme is applied to this activity in the manifest, since AppCompatActivity needs one.

A test should check three things. The sheet starts expanded and can't be hidden. Tapping a cell sets that drawable as the background and moves the sheet to state 4. collapseSheet leaves the sheet expanded.